Several UI test classes each carry their own copy of the same sign-in steps: open the login screen, type the phone number and SMS code, tap login, wait for the main screen. Some also copy a view-by-text finder. The copies should be shared so that a change to login only needs fixing in one place.

In FeedTest, signIn builds the login activity through Robolectric and fills the phone field and the code field with ReplacementServer.smsCode(phone). It clicks loginBtn and waits up to 5000 ms for Screens.nextStarted(). Then it builds a fresh com.evroro.app.MainActivity and returns its controller. MeTest, PersonalTest and VideoCacheTest repeat nearly the same steps. PersonalTest and VideoCacheTest also each keep a private recursive find-by-text helper.

I am moving this into Screens, since every test already uses it. FeedTest needs the ActivityController, not only the activity, so it will call a variant that keeps the controller (signInKept) and assert that the result is not null. This keeps a timeout as a clear failure instead of a later NPE. Once that is done, FeedTest no longer needs the ReplacementServer import. The other tests switch to Screens.login, signIn, followKept and find. The existing feed tests should still pass unchanged, and that shows the shared login path behaves the same way.